The test harness cannot put an account on the local game server, so Robolectric tests for logging in — first-connection warning, wrong password, remember-me — have no user to act on. Tests need a short way to create a user the same way sign-up does.

The abstract Harness already runs a local GameServer on SERVER_PORT, and it can launch Login and type into or click views. But no account exists until the app's sign-up flow, AltaUsuari, posts one. Driving that activity from every login test would tie those tests to the sign-up screen and its dialogs. I'd rather send the same form fields straight to the server through Httppostaux: usuari, mail, contrasenya and an empty codi_esp, posted to afegir_usuari_data_espect_mail.php on 127.0.0.1. I'll make it a protected static signUp so subclasses can call it inside a test before launching Login.

The field names have to match what AltaUsuari sends, or the server would store something different from real sign-ups. That needs a check against the activity. Mail can be empty, since some tests don't care about it. Tests that use it should pin down a correct login reaching MapaBanderes with Espectador "N", a wrong password giving the refusal toast, and remember-me saving the user and password to prefs.